The animation action classes that extend Holder each call the base class and Widget through their own names for the same operations. A removed widget is checked with isRemoved, isDetached and others, and the widget's action holder is fetched with getActor or getAction. Finishing, attaching and setting the pool kind are likewise named differently across the classes. TimedEffect should use the single shared vocabulary that the other Holder subclasses are moving to, so that every action reads and behaves the same.

TimedEffect.create rejects a null widget, or one for which isRemoved() is true, and otherwise obtains a pooled instance and sets it up against widget.getActor(). Its per-frame override is named step. Both its completion paths call finish(true): the first when duration reaches zero in setup, the second when the elapsed count reaches a positive duration. setup starts with init(target, 8, flags, 0), and setPoolId forwards to setId. The sibling classes are settling on one naming: isDisposed and getGesture on Widget, and on Holder attach, setFinished, isFinished, setKind, update and hasActiveChild. TimedEffect has to follow, or it will not compile against the renamed base. The rename to update is also needed for the override to attach to the base method. The @Override annotation will catch a mismatch.

This is a rename only. The returned values, the repeat and duration logic and the early return for an already active effect all stay the same. The remaining comments keep their meaning. I also need to check any other places in this file that call old base names, since only part of it is in front of me. The other Holder subclasses in the codebase should probably be checked as well. A test should pin down three things. First, create returns null for a null or disposed widget. Second, a zero repeat count without 0x40000 finishes immediately. Third, a positive duration finishes after the expected number of legs, while -1 never finishes.